When the signaling websocket closes and opens again on the same client instance, the heartbeat never restarts. Reopening can even fail when it tries to schedule on the heartbeat timer. The heartbeat should resume on every reopen until the client is really disconnected, so long-lived sessions keep their connection alive after a reconnect.

Right now onWebSocketClose cancels both heartbeatTask and heartbeatTimer. The timer is final and is a java.util.Timer. Once cancelled, it throws IllegalStateException on any later schedule. So the next open, which schedules a fresh heartbeatTask every 30 seconds after a 30-second delay, fails, and the heartbeat works only once per instance. The existing comment even admits this. I could recreate the timer on each open, but that means making the field non-final and managing its lifetime in several places. The simpler fix is to cancel only the task on close and purge the timer so the dead task is dropped from its queue. The timer itself is then cancelled only in disconnect.

In disconnect, I move heartbeatTimer.cancel() out of the null check so it always runs. That check also looks at heartbeatTask, which stays null if the socket never opened, and the timer thread should still be stopped then. The timer is final, so it is probably always initialised, but that deserves a quick look. I also update the comment. A test should open, close and reopen without an exception and confirm a heartbeat is scheduled after the reopen. It should also confirm the timer is cancelled after disconnect.